StepPresenter_Factory refers to its collaborators through short, unclear names (a.a.e, a.g, a.a.j.a) and through the rxlifecycle2 support package's type c. These do not match the Dagger and RxLifecycle 3 types the rest of the app is moving to, so the factory cannot be wired in. It should plainly be a Dagger Factory of StepPresenter, inject members through Dagger, and take a provider of the RxLifecycle 3 support RxFragment.

Today the factory implements a.a.e<StepPresenter>. It stores an a.g<StepPresenter> members injector and a Provider of com.trello.rxlifecycle2.components.support.c. On every get() it builds a new StepPresenter from a fresh lifecycleProvider.get() and hands it, with the injector, to a.a.j.a. The static create mirrors the constructor. Nothing tells a reader what those names are, and the lifecycle type ties the presenter to the rxlifecycle2 package. That is the mismatch to fix.

I keep the behaviour exactly as it is: one new presenter per get(), the provider read at that moment, the asserts that only fire with assertions enabled, and a create that still mirrors the constructor. I only replace the types. The class becomes dagger.internal.Factory<StepPresenter>, the field and parameters become dagger.MembersInjector<StepPresenter>, the call becomes dagger.internal.MembersInjectors.injectMembers, and the provider becomes Provider<com.trello.rxlifecycle3.components.support.RxFragment>. I write these fully qualified rather than adding imports, to match the sibling factories changing alongside it.

Those siblings are UserCenterPresenter_Factory, HomeModelFactory, UserModelFactory and StepNewPresenter_Factory, and they get the identical swap. Several things still need a look. StepPresenter's constructor must accept an RxFragment. The build probably needs the rxlifecycle3 and Dagger dependencies. The class comment still names a.a.j.a and should be updated. A test should check that each get() returns a distinct presenter, calls the provider once per call, and passes the instance through the members injector. It should also check that create returns a working factory.